The shared common library's string, HTML and environment helpers are moving to a receiver-style API. Resource lookup and HTML parsing are called on the resource id or the string itself, and the environment URLs on `AppEnvUtils` are read as properties rather than through getter calls. The About screen and the other screens that use these helpers still use the old call forms. Every caller should move to the new forms so the project builds against the updated library. Titles passed to the web view screens, HTML dialog content and the environment info text must come out the same as before.

Today the About screen resolves the four web view titles with fully qualified calls to `com.iflytek.library_common.utils.getString(R.string...)`. These are the utilization protocol, privacy policy, license and permissions description. The full qualification is there because inside an Activity a bare `getString(int)` binds to the member `Context.getString`, not the library function. The debug info dialog passes `appInfo()` into a top-level `parseHtml`. `appInfo()` builds its text from `AppEnvUtils.getBaseUrl()`, `getOpsServerUrl()` and `getConfigUrl()`. All of these are the old function forms of helpers that are becoming extensions and properties.

I'll move each call site to the receiver form. Titles become `R.string.bus_privacy_policy.getString()` and the like, with an import of `com.iflytek.library_common.utils.getString`. The dialog message becomes `appInfo().parseHtml()`, and the environment lines read `AppEnvUtils.baseUrl`, `opsServerUrl` and `configUrl`. The extension form also removes the clash that forced full qualification. An `Int` receiver cannot bind to the Activity's `getString(int)` member, so the call reads cleanly and still reaches the library function. That matters inside the `ClickProxy` lambdas, where `this` is the Activity.

I could keep thin top-level wrappers in the library so callers stay untouched. But that keeps two spellings of the same thing alive, and it brings back the member-versus-top-level ambiguity the extension form avoids. A consistent migration across callers is cleaner, so the other modules move the same way. The policy dialog switches to `R.string.x.resString()`. The skill-up and business screens switch to `.getString()` on resource ids. The word-select adapter switches to `.parseHtml()` and `.parseStrHtmlOrNormal()` on strings. The URL constants file reads `AppEnvUtils.opsServerUrl` and `configUrl` for `API_SERVER` and `URL_APP_CONFIG`. Any remaining callers of the old forms elsewhere in the project still need a search, or the build will break once the old forms go away.

There are a few edge cases. `API_SERVER` and `URL_APP_CONFIG` are plain top-level vals, so they capture the environment value once when first read, just as they did with the getter calls. Whether the new properties compute on each access or are cached probably doesn't change that. In the adapter, the concatenated HTML string needs parentheses before `.parseHtml()`. Otherwise the call would bind only to the last literal and leave the coloured prefix as raw HTML text. Import placement is inconsistent across files, but that doesn't affect resolution.

A test should check that each About-screen entry opens the web view with the right localized title and URL. It should also check that the non-product info dialog still renders HTML and lists the base, ops and config URLs for the current environment. A quick check that `URL_GET_OPT_SERVER_DATA` still begins with the ops server URL would catch a wrong property mapping.